The local PCL job builds its display filters with argument names that read like mail-search fields (sender and recipient addresses, subject, category, account id). The filter does not select mails, though. It decides where and for which account an in-app message is shown, alongside display limits and cloud or auto-upload conditions. Now that the display filter's constructor names say what its fields mean, this job's call sites need to match. It must keep building the same filters: mail-list location, the same account identifiers, and everything else left unset. That keeps the build working and the code honest to readers.

LocalPCLJob builds a PCLDisplayFilter in four places, all with named arguments. The first is the per-account message for accounts whose sync is disabled. The second is the unified summary when disabledCount is above zero. The last two are in createNotificationDisabledPCL, once with no account and once when the account and its uuid are present. Each call passes null for fromAddresses, toAddresses and subject. It passes PclLocation.MAIL_LIST.locationName as categoryId and either an account uuid, unifiedAccountId or null as accountId. Those names don't describe a display filter. The values are a location and an account UUID. The three nulls stand for a maximum display count, whether the current account supports cloud, and whether auto upload is enabled. The filter's parameters probably now carry those meanings as maxDisplayCount, currentAccountSupportsCloud, isAutoUploadEnabled, location and accountUuid. Named arguments that no longer exist would stop this file from compiling.

I keep named arguments rather than switching to positional ones. Positional calls would compile without the names, but with three nullable slots in a row they would hide which null means what. I could also add a small factory for a mail-list filter for an account. That would collapse the four copies, but it is a separate refactor, and the goal here is only to match the new names. So I rename each argument in place and keep every value exactly as it is. That includes unifiedAccountId in the summary and the null account in the first filter of createNotificationDisabledPCL.

Other callers of PCLDisplayFilter in the project probably need the same renaming, and I still need to look for them. A test should pin down the resulting filters for each path. Location should be the mail-list location name, and accountUuid should be the account's uuid, the unified id, or null when no account is given. The remaining three fields should stay null, so the display behaviour is unchanged.